When the memory challenge is launched without practice mode but with a second dataset, it skips straight to the main cover. The learning cover for the second set never appears. Players should see the learning cover first whenever a second set is requested, so the run starts properly.

In phase 1, MemoryChallengeV1Activity branches on practiceMode. With practice mode on, it sets inPractice, moves to phase 2 and calls showPracticeCover. Otherwise it forces inPractice to false, jumps to phase 3 and calls showCover(false). That else branch ignores whether the intent carries the EXTRA_DATASET_2_FILENAME extra, so a launch with a second set goes straight to the main cover.

I'll tie inPractice in that branch to whether that extra is present. When it is, I call showLearningCover; otherwise I keep showCover(false). Phase still moves to 3 either way, so later phase handling probably needs a look to confirm it treats inPractice correctly after the learning cover. I check hasExtra rather than adding another flag because createIntent probably already writes the extra. A test should cover three cases: no practice mode with the extra shows the learning cover, without the extra shows the main cover, and practice mode keeps its current path.